Our base fragment forces every screen to pass a layout id to the constructor and hand-write a view model getter. It also has no typed data binding, so Kotlin screens cannot simply declare their layout and view model with annotations and get a ready binding. Its generics are unbounded, and it still relies on opaque helper types where standard AndroidX and Kotlin types exist. I want screens to be able to declare layout and view model by annotation, get a typed, lifecycle-aware binding that does not outlive the view, and use navigation and back-press hooks. Existing Java screens that pass a layout must keep working unchanged.

Today AbsFragment<VM, DB> extends Hilt_AbsFragment with unbounded type parameters. It declares an abstract getViewModel() that returns a plain AbsViewModel, and it only gets a layout through its int constructor. Nothing inflates a data binding, so a screen that wants one has to do it by hand. Several of its signatures use unclear helper types (Function0, Function1, LifecycleOwner, LiveDataObserver, CollectionsKt). The screen-view logging in onResume keys off SkipScreenView and ScreenTitle, and the permission dialog guard calls an opaque getChildFragmentManager().L().

The need comes from moving view-model creation to a Dagger-injected base, AbsDaggerFragment. That base injects before super.onAttach, resolves the view model class from annotations, builds it through vmFactory, and exposes a nullable getViewModel(). AbsFragment therefore has to extend it. With that base in place the abstract getViewModel() here is redundant, so I drop it. I also bound the generics to VM extends AbsViewModel and DB extends ViewDataBinding, which lets the binding field and the view model be typed for subclasses. BaseFragment has to follow: it gains the same two type parameters plus a no-arg constructor, and its getStateViewModel() becomes a default that casts getViewModel() to BaseViewModel.

For the layout, I override onCreateView. It asks AnnotationUtil.findViewId for an annotated layout. When that returns -1, it defers to super, so the layout passed to the constructor is inflated exactly as before and existing Java screens are untouched. Otherwise it inflates through DataBindingUtil, sets the view lifecycle owner on the binding and returns its root. I could have had every screen override onCreateView itself, but that is the boilerplate we are trying to remove. Keeping the constructor path as the fallback avoids a big-bang migration. A no-arg constructor delegating to this(0) serves annotated screens.

Edge cases need care. In onViewCreated, the onBound(binding) hook and executePendingBindings only run when binding is non-null, so constructor-layout screens never see them. onDestroyView nulls binding so it cannot hold the view past its lifetime. getViewModel() can now return null; onViewCreated still passes it through checkNotNullParameter, so a screen with neither a view model annotation nor an override would fail there, and that path needs a look. I also add getNavController() via NavHostFragment and an onBackPressed() that returns false by default for the hosting activity to consult.

Alongside this I swap to the real androidx and kotlin types (Observer, LifecycleOwner, Function0/1, CollectionsKt). The dialog guard becomes isStateSaved(), which matches the comment's intent that no dialog is shown once state is saved. The analytics annotations move to AnalyticsNonTrackableScreen and AnalyticsScreenName. trackEvent calls logFirebaseEvent, and I still need to check that AbsViewModel exposes that name. BaseFragment's observers become lambdas calling onState, onAction and onBusyChanged. Screens that implemented the old abstract getters or referenced the old annotation names need checking across the project.

A test should pin down several behaviours. An annotated screen gets a non-null binding with the view lifecycle owner set. onBound is called once, before pending bindings execute. binding is null after onDestroyView. A screen built with a layout id and no annotation inflates that layout and leaves binding null. onBackPressed defaults to false. Screen-view tracking is skipped for classes marked non-trackable and uses the annotated name when present.